Some download-screen code expects the download-record cache to expose saveAppInfo, updateAppInfo, removeAppInfo, getAppInfoMap and apkDir. AppInfoCache only provides save, put, remove and getAppInfos, and has no way to ask for the APK folder, so those callers don't compile. We need those entry points, usable from Java, so the screens can save, update and remove records, read the record map and find where APKs are stored.

AppInfoCache is a Kotlin object keyed by appid. It exposes put, save (which just calls put), remove (which drops the entry from records() and calls store()), getAll, and getAppInfos, which returns the ConcurrentHashMap itself. Callers that use the other names have nothing to bind to. I'll add thin @JvmStatic aliases rather than renaming anything, because existing callers such as DownloadManager already use put, so renaming would break them. saveAppInfo and updateAppInfo both map to put, since put-by-appid already covers insert and update. removeAppInfo delegates to remove, so the store() persistence happens through one path. getAppInfoMap returns the same live map as getAppInfos, not a copy, so callers can mutate it the same way.

For apkDir I'll add a @JvmStatic val that reads DownloadPath.APK_DIR. That way the cache and the download path can't disagree, and Java callers probably reach it as a static getApkDir(). I still need to check that DownloadPath.APK_DIR exists as a String. Tests should pin down that each alias behaves exactly like its original: a record saved then updated under the same appid stays a single entry, removal is persisted, and apkDir equals DownloadPath.APK_DIR.